The AMC description mapper still calls the blank-string helper in function form, as in nullIfBlank(x), while other parts of the app are moving to the receiver form, as in x.nullIfBlank(). This file should read the same way as its neighbours. Every output has to stay the same: blank parts are still dropped from newline- and slash-joined text, a blank AMC code or mutnum is still left out, and the result is still an empty string when no rule matches. This is a readability and consistency cleanup with no change in behaviour.

Throughout this mapper, blank parts are filtered with mapNotNull { nullIfBlank(it) } before joinToString("\n"). The same happens in three places in the management-type description, in the final join of formattedDataType and formattedManagementType, and in the details and details1 lists. In the code formatting, nullIfBlank is wrapped around conventionType, secondaryEndPoint, amcCode and mutnum inside listOfNotNull, and that result is joined with " / ". None of this is wrong. It just reads differently from the surrounding code, which now uses the extension call style. Examples are resources.getString(resId).nullIfBlank() in the activity and perPersonTxt.label.nullIfBlank() in GetPatientAmo.

My plan is a mechanical rewrite of each call to its receiver form. The other obvious route would be to keep the call form and leave the file alone, but then the codebase ends up with two styles for one helper. I am not replacing it with filter { it.isNotBlank() } either, because nullIfBlank's null result is exactly what lets listOfNotNull and ?.let on mutnum read cleanly. The extension call has to resolve to the same semantics: null for blank input, the value otherwise. I need to check that the utils helper is declared as an extension that accepts the types used here, including a nullable receiver where amcCode or mutnum may be nullable. I also need to check that the import still resolves.

The edge cases are the ones the comments already state. For SEPARATE, "123", "" and "EP" must still give "123 / EP", and amcCode there is passed raw, not filtered, so I leave it as it is. For SINGLE, a blank code or mutnum is left out, and both blank give "". The mutnum format string is applied only when mutnum is non-blank. The final description can be empty, and blank entries must never produce empty lines between code lines and the title.

A test should pin these outputs. It should check the SEPARATE join with a blank convention, and SINGLE with a blank code, a blank mutnum, and both blank. It should also check that the newline-joined description contains no blank lines when one part is empty, and that it is exactly "" when no rule matches. If these pass both before and after the rewrite, the cleanup is proven neutral.